Many UI tests repeat the same inline wait for a given number of result cards in linearLayout1, each with its own cast. This is verbose and inconsistent, and only one test class guards against the view not existing yet. I want a single shared way to wait for N results that every test uses.

In ReleaseTest, and similarly in ExchangeRateTest, CallSignTest, RegisterNoDateTest, TelexReleaseTest and CargoTrackingTest, each search test waits with an inline lambda that casts view(R.id.linearLayout1) to LinearLayout and compares getChildCount() with 1 or 2. ShippingTest already has a private results(count) helper that also checks the view is non-null before casting to ViewGroup and then returns the layout. The inline versions skip that null check, so a wait that starts before the result screen exists would probably throw instead of waiting. That matters most in the tapAndRotate cases, where the screen is being rebuilt.

Rather than copy ShippingTest's helper into each class, I'll move it up into AppTest as a protected results(int). That needs the LinearLayout import there, and ShippingTest's private copy and its now-unused ViewGroup import go. Every inline wait then becomes results(1) or results(2). The counts and the assertions that follow stay the same, so the tests pin down the same behaviour, just with the safer wait.